In the user-info input screen, the tab-selection handler stores the selected tab's tag in a variable named `obj`. The name says nothing about what it holds. This is part of a wider cleanup of unclear local names, and the tab-switching behaviour must stay exactly as it is.

In `onTabSelected`, the value from `tab.getTag()` goes into a local called `obj`. It is compared against `TAB_EMAIL` and `TAB_PHONE` to decide which input is visible. The email tag hides `phoneInput` and shows `emailLayout`, and the phone tag does the reverse. The same phone comparison also sets the phone-mode LiveData, and afterwards the error state on the inputs is cleared. The name `obj` hides that the value is the tab's tag, so I rename it to `tag`. I keep the `Object` type and the `equals` calls as they are. That way a null tag or an unknown tag behaves the same as before: visibility is left untouched and phone mode is false.

This is a name-only change with no change in behaviour. The same kind of renaming is happening in other classes, such as callback parameters and the lookup methods in the view models. Those renames need their call sites and overrides kept in step so the project still compiles. No new test is needed. The existing checks that the tab toggles visibility and phone mode should still pass.